The TikTok login entry activity is written against a sign-in wrapper layer: a separate listener interface, its own request and response types, and a helper factory. We now want it to talk directly to the official TikTok/ByteDance open SDK's event handler and response model. Logging in with TikTok must keep behaving as it does today. A success still forwards its auth code to the main PrideVex activity. Any other response is still reported as a failed login with no code. An unreadable intent is still reported as a failure with its fixed message.

Today TikTokEntryActivity implements TikTokAuthListener. It builds a handler with createSignInHelper(this) and calls handle(intent, this), so the result comes back through onAuthResponse, onAuthIntentError or onAuthRequest. In onAuthResponse, only a TikTokAuthSuccess counts as a login. It yields a true flag and resp.authCode; everything else becomes a failed login with a null code. The result is then passed to PrideVexActivity and the activity finishes. I want to drop that wrapper layer and use the SDK's own types. The activity becomes an IApiEventHandler and gets its handler from TikTokOpenApiFactory.create(this).

The SDK splits things differently. Responses arrive in onResp as a generic BaseResp, and the success case is an Authorization.Response. So I keep the existing branching and simply test for that subtype, reading its authCode. The intent-error callback is onErrorIntent, and it takes a nullable Intent. That is harmless here, because the body builds a fresh Intent to PrideVexActivity and never touches the parameter. The request callback becomes onReq(BaseReq?) and stays empty, as it was. handle becomes handleIntent with the same arguments. I am not adding any new mapping layer; the point is to remove one.

Other parts still need attention. The build needs the SDK dependency, and whatever code started the authorization through the old wrapper probably needs the same migration. I should also check the manifest entry and the SDK's expected entry-activity setup, and confirm the client key is set up the way the SDK expects. A test should pin down three things. An Authorization.Response forwards a true flag and its code. A non-authorization BaseResp forwards a failed flag with a null code. onErrorIntent, even with a null intent, still launches PrideVexActivity with the fixed failure message and then finishes.